When the connection to the background YY service is set up or torn down, any failures go unreported. This covers fetching the config manager, setting the country code, registering the notify listener, reading the uid and getting the channel binder. Each catch block calls a static helper with an unclear name that records nothing about the exception, so these errors leave no trace. I want each caught exception in this connection class to be logged with its stack trace, keeping the current recover-and-continue behaviour. The same fix is wanted in the other places that use this helper.

In YYServiceConnection, every catch block calls the same static method, z.z(), imported from com.google.z.z.z.z.z.z. This covers the YYServiceUnboundException from YYGlobals.getConfigManager(), the RemoteException from setCountryCode, registerNotifyListener and getUid, the RemoteException from getChannelBinder in the push setup, and the registerNotifyListener(null) call when disconnecting. The method takes no argument, so none of these exceptions can be reported. Its name and purpose are unclear. The catch variables e, e1, e2 and e3 are bound and then ignored.

The simplest fix is to call printStackTrace() on each caught variable and drop the import, because z.z() is then no longer used here. I am leaving the control flow alone. After a failed getConfigManager the listener stays null and the null check still skips setCountryCode. A failed getChannelBinder still leaves channelBinder as it was, and the push SDK is still initialised with it, as the existing comment says. I am choosing printStackTrace over a project logger because the same call is going into every other file that uses this helper, such as the ValueCallback2 error handlers that cast their argument to Throwable. Keeping one pattern makes the whole sweep consistent.

Other callers of the helper need the same edit, and once they are all done the helper's class can probably go; that still needs a look. No test exercises logging directly. A useful test would simulate a RemoteException from the service in onServiceConnected and check that the connection still completes without throwing, and that the stack trace reaches stderr.